The invite screen talks to the Google Play install-referrer library directly, through InstallReferrerClient. We want that dependency kept behind a project-owned wrapper, so this activity no longer depends on the vendor API and the referrer library can be swapped out or be missing. Behavior must not change: first-launch referrer lookup, the empty input when it fails, and cleanup on destroy.

Right now InviteFriendsActivity imports com.android.installreferrer.api.InstallReferrerClient. It holds a public field of that type. On first launch it builds the client with newBuilder(this).build() and calls startConnection with an InterstitialShowListener (this, false, prefs, 15). In onDestroy it calls endConnection inside a try/catch that swallows Throwable, then nulls the field. The whole connect path already sits in a try/catch on Throwable, and the comment there expects the library might be absent. What is left is that the activity still names the vendor type in its field, its import and its newBuilder construction call. I will point all three at a thin ReferrerConnection class in a referrer package. Its constructor takes the context, and it exposes connect(listener) and disconnect(), so the call sites stay one-liners.

The listener is still passed straight through. That means ReferrerConnection has to accept whatever InterstitialShowListener implements today, and I still need to check that type. ReferrerConnection itself is a separate file I must write, and it probably keeps the vendor call inside. The Throwable catches still matter because a missing library class could surface when the wrapper is constructed. A test should pin three things. On first launch, connect is called once. A throw from construction or connect is only logged. In onDestroy, disconnect runs even if it throws, the field ends up null, and super.onDestroy is still reached.